Old calendars (product type 4, the book record from "calendar_make") now reach the cart, but ordering one treats it as a new-style calendar. The book type code and the displayed product name come out wrong. A standard calendar should report "CC" and "포토달력", and a mini one "DD" and "미니달력", so that orders are recorded correctly.

In PrintItem, productType 4 and 9 share a single branch in both the book-type-code method and the type-string method. Both branches open the CartStore and call getCalendarData, which reads the new calendar (CalendarBook). An old calendar has no such data. Its size lives on its BOOK record: frameType 33 marks the mini one, and the standard one is saved with 11. I am splitting type 4 into its own branch. That branch loads the book with store.loadBook(productId) and maps frameType 33 to "DD"/"미니달력" and anything else to "CC"/"포토달력". It closes the store afterwards, the same way the other branch does. Type 9 keeps its existing calendar path unchanged.

The upload side also needs work. UploadTask has to write a podlite.xml for type 4 with one page per month, each naming its photo. Otherwise the order has no design.

The test should order a standard calendar end to end. It should assert that the basket's bookType is "CC" and that the December page names the right photo. A mini case probably deserves a check for "DD" too.